The freehand drawing tool has no way to be wrapped up on demand. When drawing ends, for example on leaving draw mode or switching tools, any strokes waiting for the delayed commit stay pending. They may be committed later, after the view has moved on, or simply be lost. The caller should be able to say "commit now" or "discard", with nothing left to fire afterwards. The tool also still reads render-state, page and rectangle fields under their old names, which no longer match the updated render state, so it needs to follow the new names.

Today the tool reads several things from the render state. It sizes the paint stroke from `view.getFreehandWidth()` scaled by `rs.renderState.scaleMultiplier` over `rs.renderState.scaleDivisor`. It maps page points through `view.pageToView(rs.page, …)` and `view.pageEventPoint(rs.page, …)`. For a tiny stroke it centers the replacement loop using `r.left` and `r.top`. The render state now exposes the page as `pageNum`, as the text searcher also uses it, and it carries scale as `layout.dpiX` over `layout.baseDpiX`. The stroke's bounding rect exposes `x` and `y`. I switch each read to the new name and keep the arithmetic the same. A width of 2 with dpiX 3 and baseDpiX 2 should still draw 3 pixels, and the tiny-stroke center is still origin plus half the extent. I update the comments to use the new terms.

The real gap is ending the tool. Finished strokes go into `strokes`, and `commitTask` is posted to `handler` to commit them after a delay. Nothing lets the owner cut that short. I'm adding an override of the tool's `finish(boolean commit)`. It first removes any pending `commitTask` callback, so a delayed commit can't fire after the tool is done. If `commit` is true and `strokes` is not empty, it runs `commitTask` directly on the calling thread. Then it calls `reset(false)`. I run the task inline rather than reposting it with no delay. Reposting would let `reset` clear the strokes before the commit happens, and the commit would then run against a tool that has already moved on. Removing the callback before running it also keeps the commit from happening twice.

Some edge cases. With `commit` false, or with no strokes, only the cancel and reset happen, so an empty commit is never run. A stroke still in progress, held in `currentStroke`, is not in `strokes` and is not committed. `reset(false)` probably drops it, but I should check what `reset` clears and what its flag means. The aim is for `isIdle()` to be true afterwards. The callers that end draw mode in the render view also need a look, so they can call `finish` with the right flag.

Tests should cover four cases. `finish(true)` with pending strokes commits exactly once, and no later callback commits again. `finish(false)` discards the strokes without committing. `finish(true)` with no strokes does not invoke the commit. After any of these, `isIdle()` returns true. Separately, the stroke width should follow dpiX over baseDpiX, and a stroke whose bounds are under 9 by 9 should be replaced by a loop around the center computed from `x` and `y`.